The install checker has duplicate ways to ask the same question. isQqInstalled and isQQInstalled both check QQ, and a vaguely named isInstalled really means WeChat. Callers should use one clearly named method per app, so readers aren't misled and the redundant aliases can go away.

Right now the QQ and QQ Zone share branches in the popup's click handler call AppInstallChecker.isQqInstalled. That method only forwards to isQQInstalled. The wallet screen's WeChat transfer path calls isInstalled, whose name hides that it just forwards to isWechatInstalled. Having two spellings for QQ, plus an unqualified name for WeChat, makes it easy to pick the wrong check or to wonder whether they differ.

I'm dropping the aliases rather than deprecating them. Each one is a trivial pass-through, so removing it changes no behaviour. Every caller has to move first, or the build breaks. That means both QQ branches here and the wallet's WeChat check, and other callers probably still need a search, since more files are touched. The fallback branches when the app is missing stay as they are. A test should confirm that sharing to QQ and to QQ Zone is still gated on QQ being installed, and the wallet transfer on WeChat.